The group detail page reacts to membership events meant for other groups. If the user is kicked from some other group, this page shows the "moved out" message and runs quit handling as though this group was left. A join notification for an unrelated group is also handled here. Separately, the receive-mode option can show as editable for a group the user is not a member of. The page should react only to its own group and offer mode changes only to members.

In GroupDetailPresenter, onKickGrpOrFldMemberNotify passes every kick notification straight to handleQuitResult with isQuitSelf false. That means any removal, from any group, drives this page's moved-out flow. onJoinGroupOrFolderNotify has the same problem: it processes every join no matter which gid it carries. The cause is simple. These are broadcast core events, and the presenter never compares the event's gid with its own groupId. I'll add an early return in both handlers when gid != groupId. I filter on gid alone and not on fid, because removal from the group this page shows is what matters here. Whether a folder-level kick should also count probably deserves a second look later.

When group info arrives, canModifyRcvMode is set only from !isSpecialGroup(groupId, folderId). A non-member viewing the page, for example after following a group ticket, would still be allowed to change the receive mode. I'll also require isGroupExist(groupId, folderId). That matches what ImChatPresenter already uses to decide membership for ticket clicks. It is re-read on every result, so showModeDialog stays current after a join or quit.

The view callback is now called onMsgRcvModeSet, not onSetMsgRcvModeResult. The view interface and its implementation have to change along with it. Tests should check three things. A kick notify with a different gid leaves the view untouched. A kick notify with a matching gid still reaches handleQuitResult. canModifyRcvMode is false both for a non-member and for a special group.